Scanning for PDF files can close the same cursor twice. Each query loop closes the cursor once it finishes iterating, and the method's cleanup path probably closes it again. Each cursor should be released exactly once, wherever the method exits, so that scanning behaves predictably.

In the three query paths of PDFFileFetchingTask, each cursor is iterated with a do/while on cursor.moveToNext() and then closed right after the loop. The two later methods then fall into a try/catch/finally. The catch swallows every Exception, and I expect the finally block to close the cursor as well. That makes the inline close redundant on the normal path, and if it runs first the finally closes an already-closed cursor. The inline close is also skipped whenever something throws mid-loop, which is exactly the case the finally is there for.

The fix is to drop the inline cursor.close() calls and let the finally be the single owner of cleanup. I still need to confirm that the finally null-checks the cursor, since the query can return null. I also need to check that the first method, the one that sorts with sortPDFListByDate afterwards, has the same finally close. A test should cover a normal scan, an empty result, and an exception thrown during iteration, and check that the cursor ends up closed once in each case.